The package installer code reads a data item's contents through an unclear field on the DataMapItem wrapper. Other files use different unclear field names for the same thing. The contents should be reached in one consistent, readable way, so the code is easy to follow and keeps working if the wrapper's internals change.

In this file there are two places that fetch a DataItem for a package name and wrap it with DataMapItem.fromDataItem. Both then read the map through the field gv. One reads the "download_only" flag. The other gathers "host_granted_permissions". The same access appears elsewhere under another name: bBr in the listener service and the ringer module, and gv in the notification bridger. That tells me the field names are not a stable contract. The wrapper exposes getDataMap(), so I call that accessor instead of reaching into a field. Behaviour should not change. The null-dataItem early returns stay ahead of the wrapping.

The same swap is needed in every caller that touches gv or bBr on DataMapItem or PutDataMapRequest. The same goes for DataItemBuffer's cq, which should become getStatus(). Anything not yet converted still needs a look. A test should check that a data item with download_only set, and one with host_granted_permissions, still yields the same results through the accessor.